The word-learning screen ("واژه آموزی") no longer builds. Its code still refers to view names that its layout, the shared toolbar, and the shared loading and no-internet layouts no longer define. Other screens and adapters that use the same shared layouts are failing the same way. The fragment should use the view names the layouts actually define, so the project compiles again. The screen must behave exactly as it does today: the same search, clear and pronunciation buttons, the same three tabs, and the same loading, no-internet and content states.

The fragment reaches every view through its view binding. It uses names like `toolbar.tvTitle`, `toolbar.ivInfo`, `etSearch`, `ivClear`, `ivSearch`, `scrollView` and `layoutWordDetail`. For the three tabs it uses `tvTabIdioms`, `tvTabEnglish` and `tvTabMeaning`, and for the English list `rvEnglishDefinitions`. The two pronunciation rows use `tvUkPronunciation`/`tvUsPronunciation` and `ivSpeakUk`/`ivSpeakUs`. The network states use `loading.loadingView`, `noInternet.layoutNoInternet` and `layoutContent`. The generated binding now exposes different names for all of these, so every one of these references fails to resolve.

The cause is a mismatch between code and layout IDs, not a logic error. The binding class takes its property names from the XML IDs. The layout here uses `lToolbar` with `tvTitlePage`, `ivBack` and `ivDescription`. The search box is `editText`, with `ivClose` and `btnSearch`. The scroller is `horizontaScorllView`, the detail block is `clDictionary` and the main content is `clMainVisible`. The tabs are `tvIdioms`, `tvEnglishEnglish` and `textView22`, and the English list is `rvEnglishMeanings`. The pronunciation views are `ivVolumeBritain`/`ivVolumeAmerica` and `tvBritainTextPron`/`tvAmericanTextPron`. The included states are `layoutWaiting.layout` and `layoutNoInternet.layoutNoInternet`.

I could rename the XML IDs back to the names the code expects, but I won't. The waiting and no-internet includes are shared. `CategoryMainFragment` already moves to `waiting.layout` and `noInternet.layoutNoInternet`, and the category and progress adapters move to `tvTitle`, `tvNumWords`, `ivIcon` and `clPercent`. Renaming the XML would pull all those callers back apart. Following the layouts keeps one source of truth, so I only touch Kotlin references. Some names are awkward. `textView22` gives no hint that it is the meaning tab. `horizontaScorllView` is misspelled. I keep both exactly as the binding generates them, because any "corrected" spelling would not compile. The handler names already say which tab is which, so readers are not lost.

The behaviour must stay identical, so nothing but the receivers changes. The three tab handlers still give one tab `bg_select_tab` with `text_blue` and the other two `bg_no_select_tab` with `text_color`, and show one list. `showWordDetails` still hides a tab header when its list is null or empty. The network callbacks still use INVISIBLE rather than GONE. `onError` still toasts only for reason 400. The clear icon still toggles on empty text. The deferred `post` still calls `fullScroll(View.FOCUS_RIGHT)`. One name implies a type change: `ivSearch` becomes `btnSearch`. The code only calls `setOnClickListener` on it, so its widget type does not matter here. `editText` has to expose `text`, `setText`, `windowToken` and `setOnEditorActionListener`, which any EditText does.

Other files need the same treatment. The adapters and `CategoryMainFragment` are moving in step. `MusicAdapter` also swaps unclear imports and calls for `ContextCompat.getDrawable` and `ViewCompat.setBackgroundTintList`. Any other fragment that includes the waiting or no-internet layout probably still uses the old include child names, and those still need a look. I should also confirm that `tvWord`, `rvIdioms`, `rvMeanings` and `rvCategories` still exist under those names, since the code keeps using them.

The first check is simply that the module compiles. Beyond that, an instrumented test on this fragment should pin down the rest. Tapping each tab should leave exactly one of `rvIdioms`, `rvEnglishMeanings` and `rvMeanings` visible. Typing should show the close icon, and clearing should hide it. Clearing should restore `rvCategories` and hide `clDictionary`. Each of the four network callbacks should leave exactly one of the waiting view, the no-internet view and `clMainVisible` visible. A word with empty idioms should hide the idioms tab header.